The metadata header reader is built against a set of homegrown visitor and name types: ArgumentVisitor, ArrayArgumentVisitor, Identifier, ClassIdentifier and ClassLiteral. The rest of the app is moving onto the Kotlin reflection runtime's own annotation-visiting API and name types. Until MetadataVisitor conforms to that runtime interface, it cannot be handed to the runtime's annotation reading. It also keeps the parallel type hierarchy alive. We want the visitor to plug straight into the runtime's annotation argument visiting, with the same header-reading behaviour for every kind.

Today MetadataVisitor implements ArgumentVisitor and routes values by kind. Kind 0 reads k, mv, xs, xi, pn, d1 and d2. Kind 1 reads only b. Any other kind reads version, multifileClassName, data, filePartClassNames and strings. Array arguments go to a StringListCollector. Class literals and enums are ignored, and visitAnnotation returns null because nested annotations are never visited. None of this logic has to change. Only the contract it is written against does: it has to become KotlinJvmBinaryClass.AnnotationArgumentVisitor, with Name, ClassId and ClassLiteralValue in place of Identifier, ClassIdentifier and ClassLiteral.

I am switching to the runtime interface directly. Wrapping it in an adapter would keep the old types around for no gain. The catch is that several signatures take their parameters in a different order. visit now takes (Name, Object), not (value, name). visitAnnotation takes (outerName, classId), not (classId, outerName). I have to reorder those parameters, not just rename the types. If I only rename, the @Override checks will fail loudly anyway. visitArray now returns AnnotationArrayArgumentVisitor. That means StringListCollector has to implement AnnotationArrayArgumentVisitor, with its visitAnnotation, visitEnum and visitClassLiteral using ClassId, Name and ClassLiteralValue.

Other callers move too. MetadataVisitorTest's helpers should call visit(Name.identifier(name), value) and receive AnnotationArrayArgumentVisitor from visitArray. Elsewhere the same migration replaces Identifier with Name and the old variance and capture types with the runtime ones. Callers of the remaining old types still need a look. The tests should show that each kind picks up only its own names and that string arrays are collected in visit order. They should also show that visitAnnotation still returns null.